In Main, two local variables have names that say nothing. In checkDownloadManga the list read from the "DOWNLOAD" preference is called arrayList. In the onCreate path, the value read from "MANGA-SOURCE" is called mSource1. Anyone reading the code has to work out what each one holds. They should have descriptive names, with behaviour left exactly as it is, so the startup code is easier to follow and maintain.

In checkDownloadManga, the string list from the prefs key "DOWNLOAD" is stored in a local named arrayList. The code reverses it with Collections.reverse and then loops over it by downloadKey. That name only gives the type, not that these are download keys. Later, inside the check for AppHelper.userAgentOverride being null, the lowercased "MANGA-SOURCE" string from the RootInfo shared preferences is held in mSource1. That value goes to AppHelper.setLocale and is then assigned to userAgentOverride. The "m" prefix suggests a member field and the "1" suggests a second copy, and neither is true. I am renaming them to downloadList and mangaSource.

This is a pure rename of locals. I am not extracting helpers or touching the existing comments, because the aim is readability with no change in behaviour. Each variable is confined to its own try block or if block, so nothing outside the method can refer to it. That means no other code needs updating. I still need to check that the new names do not shadow a field with the same name in Main. No new test is needed. The existing behaviour should be unchanged: the list is still reversed before iteration, and setLocale and userAgentOverride still receive the same lowercased source value.